When I open a saved delivery address to edit it, the form leaves the area field empty and puts the whole address text into the detail field. Saving, even after changing only the phone, then garbles the stored address. The area and the detail should each come back in their own fields.

Today the edit form in MyNewIncreaseAddressFragment fills in the name, mobile and default flag from the MyAddress in the bundle. For the address it puts getReceiverAddress(), the single combined text the list gives, into my_shh_address, and it never sets my_shh_area. So the area field starts empty, and the detail field holds area plus detail. A save after a small edit probably sends an empty area and a duplicated detail. The cause is that MyAddress only carries the combined string.

Splitting the combined string on a space would be fragile, because areas and streets can both contain spaces. Instead I'll have MyAddressCore read receiverArea and receiverDetaileAddress from the server JSON when present. MyAddress will get matching fields, and the form will fill my_shh_area and my_shh_address from them. The odd spelling "Detaile" follows the JSON key. A test should open an existing row, check that the area field shows "浙江省 宁波市", and change only the phone. After saving, the list should still show "浙江省 宁波市 中山路 2 号".